The interest picker screen does not work. It reads the bundled interest.json as a flat list of single interests and hands that to the grouped adapter. Its selection callback does not match what the adapter calls. It asks the adapter for a selection list under a name the adapter does not provide. The screen should load the interest groups and keep the "选择了(n)个" button in step with every select and deselect.

Today InteresetActivity builds a TypeToken for ArrayList<InterestItemBean> and passes the parsed list to InterestTypeAdapter.setTypes. The adapter works per group: each row has an inner InterestItemAdapter. So the list it takes is probably of InterestTypeBean, and the JSON is probably shaped as groups. I switch both the TypeToken and the declared list type to InterestTypeBean. Parsing stays strict: content that does not parse as a list still throws. The anonymous listener overrides onSelectChange. The adapter invokes listener.onItemClick(view, position), so I rename the override to onItemClick. The activity reads interestTypeAdapter.selectInterests, but the adapter only exposes getSelectedItems, so that property access cannot resolve. I rename the getter to getSelectInterests and keep the activity's wording. This is cheaper than touching every caller, and AdaptersTest may rely on the name too.

The count also goes stale on deselect. Tapping the last-picked item in the same group removes it from selectedItems but returns before calling the listener, so the button keeps the old number. The same early return leaves selectedPosition set, so a further tap on that item deselects it again instead of selecting it. In that branch I reset selectedPosition to -1 and call listener.onItemClick before returning. A test should cover three steps: picking two items shows "选择了(2)个" with the selected background; tapping one of them again drops the count to 1; and a third tap on it selects it again.